The remote config startup in MainActivity chains two tasks, caching the defaults and the fetch, through two separate helpers on FirebaseRemoteConfig. Both only throw away a task's result. Keeping two near-identical helpers is clutter, and new call sites have to pick between them. I want one shared way to discard a result, with startup behaving exactly as it does now.

Today the defaults container goes through defaultConfigsCache.put and then onSuccessTask(DISCARD_DEFAULTS_RESULT). The fetch chain goes through onSuccessTask(DISCARD_FETCH_RESULT) before ActivateContinuation runs on remoteConfig.executor. As I read them, both continuations just turn a typed task into one whose value nobody reads, so the separate names add nothing. I plan to replace them with a single continuation on FirebaseRemoteConfig that is typed loosely enough, probably over Object, to accept both the cached container and the fetch response, because onSuccessTask takes a continuation over a supertype of the task's result. I could keep both names as aliases of the shared one, but that would leave the clutter in place.

I still need to search the project for every other use of the two old names and update each one. In the same tidy-up, BackgroundRemovalTask should open its output stream on the existing modelFile instead of building the path a second time from modelDir and name. A test should pin down that the defaults-then-fetch-then-activate chain still completes with a Boolean, and that a failed fetch still skips activation and reaches the completion listener as a failure.